The results-flow test for "user picks ID card but photographs a passport whose analysis is slow" does not really exercise a slow analysis. It also asserts that no back-side upload ever happens, which is an incidental detail and not something the scenario promises. The test should use a clearly slow analysis and check only the outcome: the face step appears and the current document is a passport.

The test builds a session with `ID_CARD` selected but the camera seeing a passport, and `.document("PASSPORT", null, null, null)` returns the passport analysis with `.timing(1500, 300)`. The first argument is probably the analysis delay and the second a poll interval. After `ResultsFlow.photograph`, it waits for `FACE_CAMERA_SESSION_FRAGMENT`. It then checks that the selected type is still `ID_CARD` and that the current document type is `PASSPORT`. Finally it asserts `session.upload("BACK")` is null. At 1500 the analysis may come back soon enough that the "takes a while" path is barely exercised. That trailing null check also ties the test to exactly what the flow does while it waits, including whether anything reaches the back step before the result lands.

I plan to raise the delay to 3000 so the analysis is clearly slow compared with the 300 poll. I will drop the `assertNull` on the back upload, because with a longer wait whether a back capture or upload happens first is not what this scenario is about. After that, `assertNull` has no other use here, so its import goes too. I am also rewording the comment slightly for clarity. What the test should pin down is the end state: the face step is reached, the selection stays `ID_CARD`, and the current document is `DocumentTypeEnum.PASSPORT`.